The TextFieldComposable constructor uses placeholder parameter names (str, i, i2, i3) that tell a reader nothing about which field each one fills. The names should match the fields they set, so the constructor is readable and easy to check against its callers.

Right now the TextFieldComposable constructor takes a String called str and three trailing ints called i, i2 and i3. It assigns them to text, changedFlags, changedFlags1 and changedFlags2. The other parameters, such as colors, modifier, enabled, minLines, interactionSource and shape, already carry field names. So these four are the only ones where a reader has to trace the assignments to learn what they mean. I rename each one to match its field and switch the assignments to this.x = x. I leave the types, the parameter order and the field declarations alone, so callers compile and behave the same.

Renaming only the parameters is enough. Changing field names or adding documentation would go beyond the need and could touch other code. Because parameter and field now share a name, every assignment has to keep the this qualifier, or the final field would stay unset and the class would not compile. A quick test should build the object and check that text and all three flag fields hold the values passed in, in order.